The item gallery screen sometimes stays empty on first open. The grid only appears if the screen is paused and resumed again, for example by switching tabs or leaving the app and coming back. This seems to happen when the local gallery data arrives after the screen is already visible. The grid, and the folder tabs that go with it, should appear as soon as both the data and the view are ready, whichever comes first. It should still be built only once per view, so users never see an empty gallery on first open.

Today the grid (the ItemGalleryAdapter, the reversed three-column GridLayoutManager, the ItemGalleryScrollListener, and the setupFolderTabs call with true) is built only inside onResume, and only when isFirstLoad is already false and isViewReady is true. The local-data observer just stores dataLocal and clears isFirstLoad. So the outcome depends on timing. If the first emission lands before onResume, the list is built. If it lands after, onResume has already taken the else branch and called setupFolderTabs with false, and nothing builds the grid until the next resume.

I want both triggers to run the same construction, so I'll move that block into a private method and call it from two places. One is onResume, under the existing condition. The other is the observer, right after the first emission, when the fragment isResumed and isViewReady is true. I'd rather not move construction wholly into the observer. The resume path still covers data that arrives before the view is ready or before resume. The method keeps clearing isFirstLoad and isViewReady, and that clearing is what stops a second build. A later resume sees isViewReady false and only refreshes the tabs with false, until setupViews sets the flag again. In the late-data case, setupFolderTabs runs with false on resume and then with true when the list is built. I'll need to check that this order is harmless there.

Tests should cover four cases. Data that arrives after resume with a ready view builds the list exactly once. Data that arrives before resume builds it on resume. A later resume without a fresh view does not rebuild the list or add a second scroll listener. Data that arrives while the fragment is not resumed should build nothing until onResume.